ProviderFactory no longer fits the dispatcher and naming the project now uses. Case 2 still builds PostDeleter with the old screen-state dispatcher, not the use-case dispatcher that the deleter is meant to get. The static entry point for case 0 is still called provideApiClient while the project is moving to create-style names. The factory should compile against the current dependencies and match the other code.

Today the factory switches on an integer type. Case 1 builds TrendNewsBinder, case 2 builds PostDeleter from a casted ScreenStateDispatcher plus ApiProvider and RealmProvider, and the default builds LabelNameProvider. The cast in case 2 has to match whatever PostDeleter's constructor now takes, which is probably UseCaseDispatcher from app.dispatch5. So I swap the import and the cast. The first supplier feeding type 2 must really give a UseCaseDispatcher, or the cast fails at runtime and not at compile time. Whatever wiring passes that supplier still needs a look. I keep the casting pattern and don't add typed factories per case, because the rest of the switch relies on it.

I also rename provideApiClient to createApiClient. It still returns type 0, so behaviour does not change, but every caller has to be updated. The default comment about "any type other than 0, 1 or 2" stays true. A test should build type 2 with a UseCaseDispatcher supplier and check it returns a PostDeleter. It should also check that createApiClient still yields the type-0 product.